A refund QR code that the shop staff scan from a saved picture or screenshot sometimes fails to read. For some codes, such as "000021", zxing's detector misses the picture entirely, so in-store returns can't be received by scanning. The scanner should read these pictures too, and the test helper that decodes generated QR images should read them the same way.

Today the capture activity's picture path builds an RGBLuminanceSource from the bitmap's pixels and passes it to decode with the default hints. For an image that holds nothing but the code, the finder-pattern detector can fail for certain payloads, and the scan returns null. The test helper in OrderFlowSteps does the same thing: it calls MultiFormatReader().decode on a HybridBinarizer bitmap with no hints. So a test using such a code would probably fail inside the helper before it ever reached the app.

In the activity I'll keep the normal decode first, since camera-like images need detection. Only if that returns null do I retry with DecodeHintType.PURE_BARCODE and CHARACTER_SET set to UTF-8, using a fresh MultiFormatReader and returning null on ReaderException. A retry rather than an outright switch matters because pure mode expects a clean image with no perspective. In the helper, the images are always generated codes, so passing PURE_BARCODE through an EnumMap every time is enough. The returns test should pin the refund code to "000021" and check that the order reaches "return_received" and that the success popup shows.